Network requests in VerifyBindPhoneActivity, and in many other screens that use UserApi, are dispatched by calling a method named `g` on the request and passing it an ApiCallback. The name is unclear, and it is not the usual way a Retrofit request is run in the background. Every such request should go through the standard asynchronous dispatch, so that the project builds cleanly and each ApiCallback reliably receives its success, failure and completion calls. No screen's behaviour should change.

In this activity three requests are started this way. The phone-verification-type lookup calls `getVerifyPhoneType(0)` when `comeType` is "oneClick" and `getVerifyPhoneTypeDefault()` otherwise. `getAllowImageCheck_v5` sends `imageVerifyCode` with the `sessKey` map. Each builds a Call from `ApiClient.getInstance().create(UserApi.class)` and hands an anonymous ApiCallback to `.g(...)`. I don't know what `g` is. It is probably not a method on the Call interface, so either the build breaks or the dispatch goes through something I can't explain. Other activities, fragments and adapters use the same pattern.

The fix is to call `enqueue` directly on the Call, which is Retrofit's standard asynchronous entry point. I could instead add a `g` helper, but Java gives no clean way to add a method to the Call interface, and a helper would keep a name nobody can read. `enqueue` expects a Retrofit Callback. ApiCallback probably implements that and routes responses into `onSuc`, `onFail` and `onAfter`, but I still need to confirm this, along with the generic types such as `BaseEntity<VerifyMyPhoneTypeEntity.VerifyMyPhoneTypeData>`. The callback bodies stay as they are, including the `ret == 0` checks and the branch that picks between the oneClick and default endpoints.

This is not a change to one file. I will search the whole project for `.g(new ApiCallback` and for stored `call.g(` uses. LoginSmsActivity, for example, keeps the Call in a local before dispatching it, and those need the same treatment so that no call site is left behind. A test should confirm that the project compiles. It should also check that the oneClick path still asks for type 0 and other entries still use the default endpoint, and that a successful `imageVerifyCode` response still reaches `onSuc` with its data.